The chart classes still carry old boilerplate. Each one caches java.lang.Number in a static field, looked up by name through reflection. Each one also reads the player colour and name from the player table by the bare column numbers 1 and 0. This makes the code noisy and fragile if the player table's columns change. The chart code should read plainly and refer to player columns by name, with the charts behaving exactly as they do now.

In the per-player all-planets line chart, the loop that collects numeric columns in the planets table does a lazy Class.forName("java.lang.Number"). It caches the result in a static numberClass field and wraps a ClassNotFoundException in NoClassDefFoundError. That is just a long way of writing Number.class, and java.lang.Number is always there, so I replace it with Number.class.isAssignableFrom(...) and drop the static field. Columns before getFirstDataColumnIndex are still skipped. The drawing code gets the planet line colour with players.getValueAt(playerIndex, 1). I switch that to PlayerModel.PLAYER_COLOR, which means importing ralteno.strategist.data.PlayerModel. PLAYER_COLOR probably has the value 1, but I need to confirm that, or the colour cast to Color will fail.

The same pattern appears in BarChart, LineChart, AllPlayersBarChart and AllPlayersLineChart. Where player names are read from column 0, those reads become PlayerModel.PLAYER_NAME. ChartContainer's literal UIManager keys can move to constants on Starmap in the same sweep, so the whole chart package stays consistent. There is no intended change in behaviour. A test should check that getColumns still lists only the numeric columns, and that a drawn line uses the player's Color from the model.